The offer option views have fallen out of step with the APIs they build on: the layout base class and the segmented-buttons component. OptionValuesView still refers to names these no longer provide, so the offer screen's option values cannot build. It should use the current names and keep its behaviour exactly as it is: same layout, same colours, and the same selection handling without animation.

OptionValuesView overrides `layoutResId` as a property. It configures the segmented buttons' preferences with `backgroundColor` and selects items through `select(index, false)`. The sibling views GuaranteeView and OptionView are being moved to a `getLayoutResId()` function, so the base class probably now declares that function instead of the property. The segmented-buttons API probably spells its colour preference `backGroundColor` and exposes selection as `selectItemAt`. The cause is a renaming, not a logic fault. So I only swap the names and keep the refresh logic untouched. When the items change, it clears, adds the values and selects. When only the selection differs, it resets `selection` to 0 and then selects the wanted index, still with animation off. I want no re-ordering and no extra guards.

The same rename has to reach OptionView and GuaranteeView. Those also need their binding fields and option-type members (`key`, `titleRes`) updated. Other users of the base class or of `select` probably need a look too. A test should check two things. Rebuilding the items leaves the segmented buttons on `selectedIndex`. A selection change alone, with the same items, also ends on the new index. The colours should still be applied as before.